The statistics helper works, but it is hard to read and easy to misread. Local names are cryptic or misleading: the pass message id is misspelled, payload strings are called "sms", a result variable is "t_int", and another shares its name with a nearby string. Some parameters shadow the Context class or a static field. Static constants are read through an instance, and the thread-starting helper is misspelled. I want the names to say what the values are, and the shadowing gone, so the code can be maintained safely. Every payload, return value and log line must stay as it is.

This class builds query-string payloads for level, purchase and custom events and hands each one to message() with a short id: getPlayerIDMessage, customMessage, passoMessage and buyItemMessage. Each event method puts its payload in a local called sms, though nothing here is a text message. It is just the content of a statistics record. GetProvider works out the operator from the ICCID prefix into t_int. getProvidersByNetWork does the same from the APN name into networkType, a variable that sits right beside the string netWorkType. The two differ only in one letter's case, which invites mistakes.

Two parameter names also shadow things. getIccid takes a parameter named Context. Inside it, Context.TELEPHONY_SERVICE then resolves through the variable, not the class. It compiles, but a reader has to stop and work out what is meant. getUseID names its parameter m_context, which hides the static m_context field the rest of the class uses. loadFile, the save-state routine and saveFile read MODE_PRIVATE through the m_context instance instead of through Context. The private method that starts UpdateThread is called updata.

I plan to rename only, and change no logic. passoMessage becomes passMessage. sms becomes content throughout. The encoded level name xpassid becomes encodedPassId. Both operator results become provider, because that is what they hold and what the methods return. The getIccid and getUseID parameters become a lowercase context. The three MODE_PRIVATE reads go through Context, since it is a static constant. updata becomes update, and I change its one call site in the init path at the same time. Nothing here should need new helpers. A shared builder for the pass payloads is a separate refactor, and it would make this change harder to review as behaviour-neutral.

I need care with strings. The Log.v line in GetProvider prints the literal "t_int:". I will swap the variable it appends but leave the literal alone, so log output stays byte-for-byte the same. The query keys like guankaname, shijianid, orderid and status are wire format and must not change. The values 1 through 4 for the message ids stay the same. passMessage, updata and the renamed locals are all private or local, so no outside caller breaks. The getUseID and getIccid parameter names are invisible to callers. Even so, I should grep the project for passoMessage and updata in case anything uses reflection or string lookups.

In the related timer task, PassTimeTask copies passTime into a local, adds one and writes it back. I will reduce that to a plain increment of LantatraDataStatistics.passTime under the same isStartTime guard. The effect is the same: one tick adds one.

For tests, the useful checks are equivalence checks. For each pass method, purchase method and commonEvent, the string passed to message() and the id passed with it should match what they were before, given the same input. GetProvider and getProvidersByNetWork should return the same operator constant for each ICCID prefix and APN name. That includes -1 from getProvidersByNetWork when no APN matches, and MOBILE_TYPE_NULL from GetProvider when the ICCID prefix is unknown. After enough timer ticks with isStartTime true, passTime should hold the same count as before. A clean compile with no new warnings about static access through an instance would confirm the Context cleanup.